The start-operation managers no longer agree on how they talk to the shared APDU model and base operation manager. The external-card manager reads the incoming command payload, builds response objects, and checks commercial-offer readiness using names that differ from the other managers. The parameter names even differ between managers. I want it aligned with the shared conventions so it builds with the others and relays commands and responses exactly as before.

Right now ExternalCardStartOperationManager reads the command bytes from openSecureSessionCommand.aPDUClientResponse and builds each response with apduClientResponse(apduClientResponseID = …, aPDUClientResponse = …). EcCardStartOperationManager uses idApdu and APDUClientResponse for the same constructor. The managers are being moved to one shape: the command payload is read as APDUClientResponse, and responses are built with id and value. Readiness is also tested as a bare isContextCommercialOfferReady. That probably needs to become a call, isContextCommercialOfferReady(), to match how the base class now exposes it. I still need to confirm that in the base class. I am only renaming at these call sites. I am not adding adapters or keeping the old names as aliases, because the sibling managers (SE, UICC, EC card) are being moved to the new names, and a second set would bring the divergence back.

The behaviour has to stay the same. Commands are still base64-decoded into a CommandApdu and sent through cardReader.sendAndRcv. Each response is still base64-encoded with the command's id. The first relay loop still keeps only successful responses, and the later loop still adds every response without checking. If the context is not ready, the card must still be left alone. A test should pin down that each response carries its matching command id and the base64 of the card's bytes. It should also show that nothing reaches the card when readiness is false.